The background renderer uses an unclear sprite type, imported as `k`, with single-letter method calls: `y`, `A`, `q`, `v`, `E`, `o`. The texture is also held as a plain TextureRegion. No one can tell what the setup actually does. Please express it with the standard libGDX sprite and atlas types and their named methods, behaving exactly as it does now. This matches the clean-up happening in the other sprite-handling classes.

RenderSystem builds its background sprite from the texture that Assets.lookup.getBackgroundTexture() returns. It then rotates the sprite, sets its bounds with the two size getters swapped, puts it at the origin, and draws it with the batch between begin and end. The calls go through `k` and one-letter methods. From the sibling classes I can map them. `q()` is getHeight, `v()` is getWidth and `E` is setPosition, as seen in SpriteSheetSplitter and EntityComponentAssembler. The remaining calls map by what they do: `y(true)` is rotate90(true), `A` is setBounds and `o` is draw. I map each call one-to-one rather than restructuring. The swapped width and height in setBounds are deliberate after the 90-degree rotation, so the argument order, getHeight() then getWidth(), has to stay as it is. The redundant setPosition(0, 0) after setBounds also stays.

The field type moves from TextureRegion to TextureAtlas.AtlasRegion, as LivesBar does with its regions. That probably matches what the lookup returns, but the getter's declared type still needs a look. If it is declared as a plain TextureRegion, the new field type will not compile. A render test should pin down the sprite's position, its size (the region's dimensions swapped) and its 90-degree rotation, checked before and after the rename.